The shared runnable's action 10 resets a busy flag on a navigation handler, but MultiActionCallback creates it with a fragment navigator. That navigator's saved-state flag never gets cleared after the transaction. The manual-capture camera error should also show reliably.

Today `o0.run()` switches on `a`. Case 10 casts `b` to `NavigationHandler` and clears `isBusy`. But MultiActionCallback builds `o0(recv, 10)` with the fragment navigator, after setting `recv.isStateSaved = true`. So the cast targets the wrong type, and the saved-state flag the callback sets is probably never reset. I'll point case 10 at `FragmentNavigator` and clear `isStateSaved`, which matches how the callback now names that property.

Case 15 goes through an unclear static `IDnowCameraX.a`. `showManualCaptureError` and `onCameraProviderReady` are becoming public, so I can call the error toast directly. Case 13, the `ByteString`/`Logger` "Data message" branch, has no place in this runnable, so I'll drop it along with its imports. After that, selector 13 would fall into the `else` branch and cast to `LiveOverviewFragmentRefactoring`. I still need to check that no caller creates `o0` with 13. A test should check that running action 10 sets the navigator's `isStateSaved` back to false.